The image adapters call an image-loading library through unclear short names, such as `e_2.a` for clearing a recycled view. Readers can't tell what those calls do. They should go through Glide's public API by its real names, and recycling behaviour must stay the same.

Right now ColorFilterAdapter's onViewRecycled calls `e_2.a(holder.swatchView)` after a null check on the holder. The other adapters that recycle image views follow the same pattern: ProcessedPictureAdapter, ManageFilterAdapter and PictureAdapter. The name `e_2.a` says nothing about its purpose. In PictureAdapter, though, it is paired with a load chain that takes a uri, a string signature, a disk cache strategy of NONE and a target view. That pairing makes it clear the entry point is Glide and that `a(view)` clears the pending request. So I will import `com.bumptech.glide.Glide` and call `Glide.clear(holder.swatchView)`.

The null check on the holder stays as it is. I won't add a wrapper helper, because the direct Glide call is more readable and matches the other adapters, which change in the same way. Those include PictureAdapter's load chain, which becomes with/load/signature/diskCacheStrategy/into. Any other file that still imports `com.b.a.e_2` needs to be checked. A test should confirm that recycling a holder cancels its swatch load, so a reused view never shows a stale image.